The game screen keeps the rules board every game is played on in a public field named `ratingPanel`. The name suggests a rating display, not the board, so anyone reading screens, players or tests is misled about what they are touching. Rename the field so that its name says it holds the board. Behaviour must stay the same.

The core game screen declares `public com.eldabex.piazze.board2.Board ratingPanel`, documented as the rules board. It builds it in `buildScreens` and returns it from `getCurrentPage`. Everything else reaches the board through that field: the controller, the duel, computer and single-player screens, `TouchBoard`, `BoardScreen`, and the tests. This test file reads it to check `current` against the local or remote player, and `active` after accepting an invite. Nothing is broken at runtime. The problem is only that the name lies about what the field holds. Renaming it to `board` matches the Javadoc and the local aliases many callers already use, such as `board = state.ratingPanel`.

I prefer renaming the field over adding a well-named getter beside it. Keeping both names would leave two ways to reach the same object. Since the field is public, every reader has to switch in one step, or compilation fails. That covers the screens and players plus the online, tutorial and local-play tests. Compiling the project will show any reference still pointing at the old name. The existing assertions on `board.current` and `board.active` should then pass unchanged, because only the name changes.